On the comment detail screen, two things go wrong. Scrolling the list while a pull-down reload is still loading can break it. The send button is also clickable before anything has been typed. The list should stay usable during a reload, and the button should start disabled until there is text to send.

In onRefresh, items is cleared and then getCommentDetail is called with cursor "0". The adapter is not told that its data is gone. Until the response arrives, the RecyclerView still thinks it holds the old item count. If the user scrolls then, it tries to bind positions that no longer exist in items, which probably ends in an index error or an inconsistency failure. The fix is to call adapter.notifyDataSetChanged() right after clearing, so the view and the data agree while the request is in flight. I could instead leave items alone and replace it when the response arrives. But clearing first is the existing design, and the comment about the "0" cursor depends on it. Notifying is the smallest correct change.

The second problem is in the click setup. Calling setOnClickListener on tv_commit makes the view clickable as a side effect. So I set it non-clickable right after registering the listener. The text-watcher logic elsewhere is probably what turns it back on once something is typed; I still need to check that. A test should confirm tv_commit is not clickable before any input. A second test should fill the list with 15 comments, start a refresh, scroll during it, and then check that 15 items come back with child views laid out.